The day-driving card's 31-day distance total drops trips from the earliest day of the window. Which trips it drops depends on the current time of day. The total should count every trip on every calendar day in the range, so it stays consistent and matches the per-day figures.

The total query filters `tripdata` with `startdate >= datetime('now', '-31 day')`. That cutoff is an exact timestamp: the current clock time 31 days ago. Trips on that first day from before that time are excluded, while later ones on the same day are kept. The inner query groups by `date(startdate)`, so it treats the window as whole days, but the filter cuts the first day partway. The sum therefore shifts with the time the card is opened. Changing the cutoff to `date('now', '-31 day')` gives a plain YYYY-MM-DD boundary. Assuming `startdate` is stored as ISO text, any timestamp on that day compares greater than or equal to the bare date, so the whole day counts. I'm not adjusting the rest: 'now' is still UTC, and the `dist<3000000` filter stays.

The per-day query earlier in this method probably uses a similar window, and that needs a check so both agree. A test should put a trip just after midnight on the day 31 days back and confirm it is counted. It should also confirm a trip 32 days back is not counted, and that an empty window still yields the NaN case the following comment handles.